On the courier detail screen, the vendor picker runs through its own separate bottom-sheet object. Other parts of the screen use the shared bottom-sheet dialog. The picker should show in and close that shared dialog, so the screen has one bottom sheet to manage and no stray sheet is left open.

Right now the vendor list is built into a view and handed to `vendorSheet` with `setContentView` before it is shown. When the user picks a vendor, `vendorSheet` is dismissed in both branches. If the name is "other", the sheet is dismissed first and then `showOtherVendorDialog` opens. Otherwise `vendorName` is cleared, `setVendor` runs, and the sheet closes. The fix is to point all three uses (the show path and both dismiss branches) at `bottomSheetDialog`. That dialog is probably provided for the screen elsewhere, much as `PickupDocumentsFragment` already uses one. I keep the order of operations as it is, so the "other" dialog still opens only after the sheet is gone.

I also need to check whether `vendorSheet` is declared or created anywhere else in the activity, and remove it so nothing builds an unused dialog. `bottomSheetDialog` must also be set up before the vendor list opens, otherwise `setContentView` fails. A test should cover three things: picking a normal vendor sets it and closes the sheet; picking "other" closes the sheet and opens the other-vendor dialog; and the picker can be opened again afterwards.